Reflowable EPUBs whose chapters carry a media overlay (a SMIL file pairing each word with a clip of an audio file) cannot be read aloud in the player. The reader can already mark a word that narration reaches, but nothing in the player starts a chapter's narration or moves the mark as the audio plays. On a chapter that has narration, the player should offer a "Read aloud" toolbar button. The button should be hidden on chapters without narration. Pressing it should play the chapter's audio and mark each word as it is read. When the audio is paused, the mark should stay where it is. Tapping a word on the page should move the narration to that word.

Today the reflowable page already knows how to take a list of narrated words through setAudioWords, mark one through highlightAudioElm and clear it through removehighlightAudioElm. The existing test reaches that path only by hand. It pushes AudioVO entries into SDKManager, calls GlobalDataManager.audioStarted, sets the word id itself and asks the page for its element state. Nothing in the player connects a book's media overlays to that path. There is no control to start narration, and the audio view never turns a playback position into a word. That gap is the real problem.

In PlayerActivity, only for the reflowable kind, I want a toolbar button that starts hidden. A separate step, offerReadAloud, shows it when the current chapter's name is a key in SDKManager's media overlay map and hides it otherwise. Where that step gets called on each chapter change still needs a look. The test expects the button to appear once chapter 2 loads after checkForNextChapter. Pressing the button runs readAloud for the current page. It finds the first AudioSyncWordInfo whose text starts with the chapter name followed by "#", and builds the audio path from the reflowable base URL. It then hands an AUDIO_SYNC LinkVO to the existing playAudio and calls audioStarted. Reusing the audio popup means the pause, seek and time display come for free, instead of a second player beside it.

The marking belongs in LinkAudioView. For a REFLOWEPUB book, setData looks up the sync words for that audio path. The progress update, which reschedules itself every 100 ms, then calls markAudioWord. That picks the last word whose start millis is at or below the position, and notifies resumeAudioSync only when the word actually changes. Comparing against SDKManager's current word avoids flooding the page with identical highlight calls on every tick.

There are some edge cases. Before the first clip starts the word is empty, so readAloud clears the word id first and an empty id gets no mark. When the audio is paused, the progress loop probably stops or stays at the same position, so no new highlight call should appear. Tapping a word has to seek the player to that word's clip. The existing selectedWordId path probably handles this, but it needs a look to make sure it now uses the media overlay words. A chapter without an overlay must never show the button.

The test should build a real fixture. It marks chapter 2 in the OPF with a media overlay, writes a SMIL with four pars of half a second each, and adds a small mp3. ShadowMediaPlayer reports a 2000 ms duration, and a create listener captures the MediaPlayer. The checks are these. The button is GONE on chapter 1 and VISIBLE on chapter 2. The data source is the c2.mp3 file, and the player is playing. After 700 ms, setAudioWords lists w1 to w4, and the distinct marks are exactly w1 then w2. Pressing the popup's play button pauses playback, and no marks follow. Selecting w4 puts the position at 1500 ms or later, and the only mark is w4.

For that, the test's tap helper splits into a button lookup so that visibility can be asserted. The old AudioVO and HashSet/Set usage goes away, and Collectors comes in so the mark list can be made distinct in order.